The frame animation actor is hard to read because of terse or misleading local names. There is `ar` for the atlas regions, `substring` for what is really the extracted digits, and `ft` for the per-frame duration at the current speed. `draw` also looks up `regions[currentFrame]` over and over even though it already holds that frame in a local variable, and there is a cast that does nothing. I want this class to say what it means, as part of a naming cleanup across the game. Nothing about how animations load, time or draw should change.

Right now the constructor takes the atlas's regions into a local called `ar`. It sizes `regions` and sets `frameCount` from it, takes the frame width and height from the first entry, and puts each region at the index parsed from its name, minus one. `parseFrameIndex` strips every non-digit into a variable called `substring` and parses it. In `act`, the frame time divided by speed goes into `ft`, and the frame advances once `elapsed` is strictly greater than that. In `draw`, the current frame is already held in a local `region`, but the offset and size arguments still index `regions[currentFrame]` again each time.

None of this is a bug. The names just don't carry their meaning. `ar` says nothing. `substring` hides that the value is only digits, and the comment above it says "a1b2" gives 12, which makes that part important. `ft` reads like a typo next to `frameTime`. So I'll rename them to `atlasRegions`, `digits` and `frameDuration`. In `draw` I'll use `region` for `offsetX`, `offsetY`, `getRegionWidth` and `getRegionHeight`. That is the same object, so the values passed to `batch.draw` don't change. The `(float)` cast on `framesPerSecond` goes too, because the `1f` numerator already makes this a float division.

I thought about going further. `parseFrameIndex` could check names and reject duplicate or out-of-range numbers. `act` has a redundant inner `!stopped` check. I'm leaving both alone on purpose. The first would change behavior: the existing comments say a number above the size throws and a repeated number overwrites an earlier frame. The second is outside a naming pass. Mixing those into a rename makes the rename harder to review. This change should keep behavior exactly as it is.

The edge cases to keep exactly as they are: frame index minus one, the strict `>` comparison against the frame duration, dividing by `speed`, and the draw offsets. Each renamed local has to replace every use of the old name, and no new name may clash with a field. A leftover `ar` or `ft` would simply fail to compile, so the compiler is a useful check here. The other classes getting similar renames in the same pass need the same care, and any callers of those should probably get a quick look.

For tests, what matters is that behavior is the same before and after. One case is an atlas whose region names are out of order, such as walk3, walk1, walk2: frames should still sort by parsed number, and a name with no digits should still throw. Another is that at a given fps and speed, the frame advances only after elapsed time goes strictly past frameTime divided by speed. A third is that `draw` still passes the position plus the region's offsets and the region's own width and height to the batch.